In the view's layout code that positions the value text and its unit label, the two measured-size variables have swapped names: the one called after the value actually holds the unit label's size, and vice versa. This makes the padding maths hard to follow and easy to break. Each name should describe the text it measures, and the layout must stay exactly the same.

Right now `valDim` holds `getTextDimension(textUm)` and `umDim` holds `getTextDimension(textVal)`. The maths built on top is correct for what the variables really contain. The value's right padding uses the unit label's `right`. The unit label's left shift is half of the value view width plus both text widths, minus the unit label's width, plus 4% of `minDimension`, and is then snapped down to a multiple of `roundFactor`. The only problem is that every use reads as if it meant the other text. Anyone adjusting this code would probably "fix" the wrong operand.

I'll swap the names so each holds its own text's size, and rename every use to match, so the expressions compute the same numbers. I'm not changing the formula or the rounding, and I'm leaving the `shiftFactor >= 0 && roundFactor != 0` guard alone. The two terms in the sum keep their order; only their names swap. A test should confirm that `textVal`'s right padding and `textUm`'s left padding stay identical for a given size, such as a 400 px side.